The profile privacy screen, which lets the user choose who can see them as studio mayor, still depends on the old standalone design-system and bottom-sheet packages. It also uses typography constants that the shared FmTypography theme does not use. The rest of the app's Compose screens already build on the shared components and theme in the common API module. This screen should do the same, so the old packages can be dropped. It must look and behave as it does now: same layout, same text styles, same rounded shapes, and the same option sheet that animates out before it disappears.

Today the screen imports FrModalBottomSheet from the bottomsheet package and FrColors and FrShapes from designsystem. It takes FrDivider and FrIcon from the common API components package. Its text uses TypographyFM, which is already an alias for the shared FmTypography, but with the BODY_H5, BODY_H6, BODY_ACCENT, BODY_LIST_ITEM and BODY_OPTION names. Rounded shapes come from FrShapes.roundedAll. The option sheet is driven by needShowBottomSheet. Its dismiss callback launches a coroutine that hides the sheet before the flag is cleared, so the sheet animates out instead of dropping from composition mid-animation.

The goal is to point every one of these at the shared module. The sheet becomes FmModalBottomSheet and the colours AppColors. Shapes become AppShapes, the divider FmHorizontalDivider and the icon FmIcon. I import them with `as` aliases under the old Fr names, the same way TypographyFM is already aliased. That way the composable bodies keep reading FrColors.accent, FrIcon(...) and FrDivider, and only the call sites whose API really differs need to change. The other way is to rename every use across the file. That gives a cleaner result, but it is a larger edit with more room for a slip, and it isn't needed to get off the old packages. The rename can come later on its own.

The API differences I do have to handle are few. The shared sheet takes its dismiss callback as dismissAction, not onDismissRequest. I pass the same lambda, so the hide-then-clear order and its comment stay as they are. On the shapes side, I call rounded(radius) in place of roundedAll. That covers the 16.dp background and clip on the visibility selector row and the 32.dp clip on the close icon. I should confirm that AppShapes exposes rounded with a Dp parameter and the same corner result. It also has roundedCorner, and I want to be sure I pick the one meant for "all corners rounded."

Typography needs a mapping decision, not just a rename. The mayor section title and the current-choice label on the selector row both go to textSSemibold14Black. The list item text and the two sheet option rows go to textMRegular16Black. The sheet title goes to textHeading5Semibold16Black. Two old styles collapse onto each of two new ones. If the old pairs differed slightly in size, weight or colour, that difference is lost. I accept that because it matches how other migrated screens probably map these names, but it is worth checking by eye.

Edge cases are mostly about the sheet. Dismissing by swipe, by scrim tap, by the close icon and by picking an option should all still hide the sheet first and then clear the flag. With the renamed callback, I need to make sure the shared sheet calls dismissAction for the swipe and scrim paths, not only for explicit calls. The tick still marks exactly one option, driven by isOnlyMe. The FrIcon tint uses FrColors.accent, so AppColors must have an accent colour that matches the old one, and the background colour used on the selector row must match too.

No other file should need to change for this screen. The project may still reference the old bottomsheet and designsystem packages elsewhere, which needs a look before those modules are removed. For tests, a Compose UI test should open the sheet and dismiss it through each route. It should assert that the sheet leaves composition only after hiding and that the flag ends up false. It should also pin down that selecting each option shows the tick on the matching row. A screenshot comparison of the screen and the sheet would catch any drift from the style and shape mapping.